The history remark screen in work accounting (WaaEditHistoryRemarkActivity) cannot actually be opened through the app's dependency setup. The application component gives the activity no error handler, and its view model factory does not know how to build WaaHistoryRemarkViewModel. Today the remark history can only be exercised by constructing the view model directly. We want the real screen to launch and work end to end: it should list past remarks, let a tapped remark fill the field, return the chosen text on confirm, and delete remarks. Anyone picking a remark from a record needs this.

The application component's inner entry point injects the error handler into several activities through overrides of injectActivity. One example is MessageDetailListActivity, which gets provideErrorHandler() through a members helper. The same class keeps a set of view-model class names and a map from those names to providers. WaterMarkListViewModel is the latest entry in both. WaaEditHistoryRemarkActivity extends a Hilt-style base and obtains its view model with by viewModels. It also reads an errorHandle field in onCreate. Neither piece is wired here: there is no injectActivity override for this activity, and WaaHistoryRemarkViewModel appears in neither the key set nor the provider map. The existing test avoids this by building WaaHistoryRemarkViewModel(ui(), WaaHistoryRemarkRep(RemarkHistoryDataSource())) by hand, so the screen itself never runs.

The activity entry point needs to implement the activity's injector interface. With that in place, this component has to supply the matching injectActivity(WaaEditHistoryRemarkActivity) method. I follow the existing pattern and hand provideErrorHandler() to a static setter for the activity's error handle. Field injection is out, because the error-handle field probably isn't reachable from this package. For the view model I add createWaaHistoryRemarkViewModel. It builds the same chain the test used: combinationUIBinder() for the UI binder, plus a WaaHistoryRemarkRep over a fresh RemarkHistoryDataSource. I could add a shared repository or a singleton data source instead. But none of the neighbouring factories in this file suggest that, and a fresh chain per view model matches how the test built it. I then register the class name in the key set and add a Provider entry in the map, keyed by WaaHistoryRemarkViewModel.class.getName(). That keeps the two collections in step, like the WaterMarkListViewModel entries.

One detail is the constant passed to newMapBuilder. It stays at 19 even though the map grows. I need to confirm it is only a capacity hint and not an enforced size. Otherwise the map build would fail once this entry goes in. The key-set entry and the map key must be identical strings, or the factory will report the view model as unknown. Using getName() on the class in both places avoids a typo.

Other parts move with this. The activity switches to BR variables (clickProxy, historyAdapter), to BindViewMangerV2.bind, to commonUi and to setRemark. The binding class gains the historyAdapter and eventHandler variables. The SaasActivityEntryPoint now lists WaaEditHistoryRemarkActivityInjector. I still need to check that the activity's injector interface declares exactly the injectActivity signature I implement. I also need to check that the error-handle setter exists in the activity's package.

The test should drive the real screen rather than the view model. It starts the activity from a host through the activity's static start, with the department id, and checks the request code. It then builds the started intent with Robolectric and waits until the text "历史备注信息(1)" appears. Tapping tvItemRemark and then tvNext must put "砌墙" into the result under SELECT_DATA. Tapping tvItemRemarkDel must bring the header to "历史备注信息(0)". This confirms the injection, the factory wiring and the repository path together.